MigrationContinuation and its sibling continuation classes no longer match the coroutine base class they extend: create expects a non-null completion, and invokeSuspend receives a Result, not a bare value. Bring the class back in line so it compiles and resumes correctly.

MigrationContinuation overrides create with a nullable Continuation and invokeSuspend with a plain Any? parameter. invoke passes Unit straight into invokeSuspend. The base contract now uses a non-null completion for create and a Result<Any?> for invokeSuspend, so these overrides probably no longer override anything. I tighten create to a non-null completion. invoke still receives a nullable one, so it asserts non-null with !! before calling create, and it wraps Unit in Result.success.

Inside invokeSuspend I unwrap the Result with getOrThrow into a local named result. That keeps the mode and label branches that read result unchanged. A failed Result now throws right at entry rather than arriving as a value. The same Result rewrite of invokeSuspend and invoke goes into every sibling continuation. A test should check two things: a successful resume still runs the migration, and a failed Result propagates its exception.